The contact-us screen's code is hard to read. It compares the toolbar item against a raw integer instead of the platform's home-button ID. It also copies the ad view into throwaway locals named like adView2 before each null check, and it names the ad request "build". The goal is clear, idiomatic code that keeps exactly the same behaviour. This matches the same cleanup already being done in the sibling catalog, company-detail and order screens.

Right now onOptionsItemSelected checks getItemId() against the literal 16908332, with a comment saying it is android.R.id.home. Each of onPause, onResume and onDestroy copies this.adView into a local adView2, null-checks it, and then calls pause, resume or destroy. initViews builds the AdRequest into a local called "build" and loads it through this.adView. All of this works, but the magic number depends on the comment to be understood, and the extra locals add nothing. I'll compare against android.R.id.home directly. That keeps the same check and lets me drop the comment. I'll null-check and call through the adView field itself, and rename the request to adRequest.

Behaviour has to stay the same. The null guards stay, because findViewById could give back null if the layout has no adView. super.onPause() and super.onResume() still run first, and super.onDestroy() still runs after destroy. The local copy does nothing useful here, since these lifecycle callbacks run on the main thread and the field doesn't change between the check and the call. The same edits go into CatalogActivity and CompanyDetailActivity, and the home-button comparison into the order activities, so they stay consistent. There's no new logic to test. A quick manual check that the home button still goes back and ads still load is enough.